The Koin definitions in app.di7 build each persisted store through the in-house datastore.DataStoreFactory.create helper, with a bare name and a default mask. We want them built on AndroidX Preferences DataStore directly. Every store must keep the name it already uses, so saved data is still found.

Today RegionDexDefinition builds its RegionDexStore from two things. One is the CoroutineContextProvider pulled from the scope. The other is datastore.DataStoreFactory.create(androidApplication(scope), "region_dex", null, null, null, 14). The three nulls and the mask 14 mean only the context and name are given, and everything else falls to the helper's defaults. The other definitions in app.di7 follow the same pattern with their own names: move_dex, pokemon_locations, stat_selection, move_categories, Type_efficiency, ability_dex, ad_counter and move_learn_methods. So I plan to move all of them the same way rather than leave some on the helper.

The replacement is PreferenceDataStoreFactory.INSTANCE.create with a lambda that resolves preferencesDataStoreFile(application, "region_dex"). The name string must stay exactly the same. The comments warn that a rename, or two definitions sharing a name, would change which file is read. Case matters too, as in "Type_efficiency". I still need to check two things: that the helper resolved the same file path as preferencesDataStoreFile, and that RegionDexStore's constructor accepts the returned DataStore type. Otherwise existing users lose their data. A test should pin down that each definition opens the file under its existing name, and that values written before the switch can still be read after it.